The multiple-select dialog style is not built on the shared dialog style that carries the title bar and button settings. It only extends the generic popup behaviour class, which is not even declared open. Callers should be able to configure its title and buttons the same way as other dialogs.

Today MultipleSelectDialogStyle extends CommonPopupStyle, which holds popup behaviour such as lifecycle, isDestroyOnDismiss and isDismissOnBackPressed. CommonPopupStyle is declared as a plain final class, so that inheritance is probably not valid as written. Even if it were, the style would still lack the title and button fields that other dialog styles have. The code suggests just opening CommonPopupStyle, and that class does become open. But a multiple-select dialog has a title bar and buttons, so I want it to derive from TitleDialogStyle through the new DialogStyle alias. That alias is meant to be the common base for every dialog style.

I still need to check that TitleDialogStyle is open and has a usable no-arg constructor. I also need to check whether MultipleSelectListPopupView reads any CommonPopupStyle fields from this style, and whether TitleDialogStyle provides them. Because this is a data class, equals and copy only cover the constructor properties, so inherited title fields are left out of both. The -1 defaults keep their meaning through the receiver-style helpers isColorSet and isDrawableSet, whose callers elsewhere need updating. A test should confirm the style can be used wherever the title dialog style is expected, and that a default -1 colour counts as unset.